The WMS test class has some clutter. One static import sits apart from the others at the bottom of the import block. The android.view.View import is no longer used. A `main` instance field is only ever set inside one helper. Tidy the class so the imports are grouped and only what is needed remains, with no change to test behaviour.

In WmsTest, the static import of Shadows.shadowOf is placed after the regular imports, while the other static imports (assertEquals, assertFalse) are at the top. The import of android.view.View also appears to be unused. I should still check the rest of the file before dropping it, because a stray use would break compilation. The field `m` of type `main` is assigned in openWmsy() from AppRunner.startMain(true) and then passed to AppRunner.follow(m). If nothing else reads it, it is just shared mutable state between tests and should be a local.

I'll move shadowOf up into the static import group and delete the View import. I'll also drop the field and declare `main m` locally in openWmsy(). Before removing the field I need to search the class for other reads of `m`. Any other test that relied on it would need its own local. This is cleanup only, so the existing tests passing unchanged is the check that matters. No new test is needed.